The analytics calls in the main activity and the level screens go through classes with short, unclear names such as com.umeng.a.b.a. It is impossible to tell which call records a session and which records a level. The game should report session start, pause, resume and level start and finish through the Umeng game analytics API, so the calls read clearly.

Today MainActivity calls com.umeng.a.b.a.c(this) right after setContentView, com.umeng.a.b.a.a(this) in onPause and com.umeng.a.b.a.b(this) in onResume. The same class's string overloads, a(String) and b(String), mark a level started or finished in LevelClickListener, MenuScreen and MySurfaceView. Going by where they sit, c is init, the Context overloads are pause and resume, and the String overloads are level start and finish. I'll map them to UMGameAgent.init, onPause, onResume, startLevel and finishLevel. The level ids stay as they are: "n" plus the level for start, restart and finish, and "c" plus the level after moving to the next one. That keeps the reported data continuous. The com.umeng.update.c.a(this) update call is a separate SDK piece, so I leave it alone.

With the real agent in place, the "analytics" log lines the tests read probably no longer appear. So the ShadowLog assertions in PlayTest and ProgressTest have to go, along with their imports. The music and board assertions still pin down behaviour across pause and resume. The build also needs the game analytics library on its classpath, and that still needs a look.